When the last foreground state is not a package state, the overlap check reports "Launcher". If the last package's signatures cannot be read, the check crashes instead of quietly skipping the report. It should simply send nothing in that case, as the package states already seem to do.

The detector reads `lastSignatures` from `this.lastPackage` before switching on `OverlapStatisticsController.getLastState`. At the end it calls `OverlapStatisticsSender.send` and dereferences `lastSignatures.primary` and `lastSignatures.secondary` no matter which branch ran. The current comment says only package states need the last package's signatures, so the package branches probably guard against a null read. The default branch only sets `str` to "Launcher". When `ApkSignatureReader.readSignatures` returns null there, execution reaches the send call and throws a NullPointerException.

The fix is a null check in the default branch that returns early, so no partial report goes out. Hoisting one check above the switch could be cleaner, but I'd first need to confirm the package branches don't do something before their own check. A local guard leaves them untouched. I'll also correct the comment so it says signatures are required in every state. A test should drive a non-package state with unreadable signatures and assert that nothing is sent and nothing throws. It should also confirm the normal "Launcher" report still goes out when signatures are present.